The settings screen is missing pieces of its account section. A logged-in tenant never sees the privacy toggles (personal information, activity history, search history), even though the screen already handles the server's privacy reply. A password change always clears the form and shows the success snackbar, even when the server refuses it, for example over a wrong old password. A successful change leaves the user signed in with the old session. In a debug build, the developer options button shows its label but does nothing when tapped. Settings should behave fully for these cases.

Today the activity observes `userPrivacySettingApiResponse` and hands it to the view model, but nothing during setup asks for the privacy setting, and the `userPrivacySettingResponse` observer only calls `hideLoadingView()`. So even if the reply arrived, no menu item would be built from it. I'll request the setting from the setup path only when `DormeLorSession.isLoggedInUser`, because a guest has no setting to fetch. When the reply comes, I'll append a privacy component to `menuItems` and run `diffCalculateAdapter`.

The privacy component wraps `TenantPrivacyPolicyCV`. Each of its three switches needs its own current value, so that a tap can send the setting with the flipped value. I'll keep each value in a `Ref.BooleanRef` seeded from the model, defaulting to false when the model or a field is null, and give each switch a `PrivacySettingToggleHandler` with the activity and an index of 0, 1 or 2. The identifier includes the three booleans, so the diff adapter treats a changed state as a different item. The send path already exists through `sendUserPrivacySettingApiResponse` and its handler. That handler class already exists in the `unnamed` package.

The password form is the larger gap. `createPasswordMenuComponent` binds only `isUserPassword` and the confirm button, so the typed old, new and confirmation passwords never reach the view model that the update reads. Both update observers ignore the status: `updatePasswordResponse` carries `isStatus` and `meta?.message`, and `updatePasswordTenantResponse` carries `status` and `message?.oldPassword` / `newPassword`. I'll add a small `PasswordSettingListener` that takes the activity and a variant number and writes each field into the view model: 1 is the old password, 2 its error, 3 the new password, 4 the confirmation, 6 the new password's error. One class with a variant keeps the binding short, instead of five lambdas that each capture the activity.

On refusal, I'll store both errors in the view model and rebuild the form component so it shows `oldPasswordError`. The section should stay open (`isCollapse` false) whenever there is an old-password error. Rebuilding through `menuItems[2]` assumes the password item sits at index 2. That holds for the current menu order, but I need to check it against `loadSettingApi`'s ordering and the appended privacy item. I rebuild with `isUser` true, which fits the tenant path. The owner path also passes through here, and that deserves a look.

On success, after clearing the form and showing the snackbar, I'll set `viewModel.isChangePassword` and call the existing `logoutAction()`. The new password then applies from the next login, and the screen that follows can ask for it. I still need to confirm that the view model has that flag and that the logout carries it into the started intent as `KEY_CHANGE_PASSWORD`. The developer options button only gets a click listener, which calls `launchReflectionActivity` with the dev options class name. Launching by name keeps the debug-only tool out of a direct compile-time dependency.

A Robolectric test against the stub server should pin this down with a logged-in tenant. The privacy view appears and its switches match the server's values. A wrong old password leaves the form in place with "Password lama tidak valid" under the old password field. The correct old password leads to a started activity whose intent has `KEY_CHANGE_PASSWORD` set to true. A separate test with the debuggable flag set should check that tapping the developer button starts the developer options screen.